The setter on the custom `ImageEdit` field, `setOnEditTextAbleListerLister`, has a misspelled, stuttering name, and its field is called `lister`. This is confusing to read and awkward to call. The setter should be named `setOnEditTextAbleListener`, and every screen that wires up these fields should use the corrected name.

Today `ImageEdit` stores its callback in a field named `lister` and exposes `setOnEditTextAbleListerLister(EditTextAble lister)`. The touch handling calls `lister.editRightOnClick(this)` inside a try/catch. If no listener was set, the resulting exception is only printed and the touch still goes on to super. The problem is only the misspelled name. Behaviour is fine, so I am renaming the setter, the field and the parameter to `listener`. I am not adding a deprecated alias, because every caller I know of is in this app: `LoginRegisterActivity`, `LoginForgetActivity` and `LoginActivity`.

In `LoginRegisterActivity` I update the six registrations: garage name, partner, phone number, SMS code, password and confirm password. The forget and login screens get the same update. I should still search the project for any other caller, including XML or reflection, though that is unlikely. Because this is a compile-time rename, a successful build is the main check. A quick manual test should confirm that tapping the right icon still calls `editRightOnClick` on each screen.